Several Robolectric test classes each have their own way of finding the activity a button click starts. One keeps a private helper, one loops inline, and one discards a fixed number of intents and asserts the class. These copies drift apart and break whenever the app starts an extra activity, such as an ad page. The tests should share one consistent, tolerant way to reach the intended activity.

In SettingsAndRatingTest, a static `next(Activity, Class<?>)` calls `shadowOf(from).getNextStartedActivity()` repeatedly. It stops at the first intent whose component class name matches the requested type, or at null. GameTest's `openMenu` handles this differently. It throws away one started activity with a "FirstPageAd" comment, then asserts the next one is Menu, so any change to how many activities Main_menu starts before Menu breaks it. MoreGamesTest has its own while loop with no null check, so it would throw a NullPointerException instead of returning null if MoreGames were never started. The SettingsAndRatingTest version is the most forgiving, so I'm moving it, unchanged, into the shared AppHost test helper as `AppHost.next`. All three classes will call that one helper.

Inside SettingsAndRatingTest, `openOptions` and the rating-dialog loop that opens Menu switch to `AppHost.next`. The private copy goes away. The helper still returns null when no matching intent is queued. A missing activity therefore shows up as a failure in the following `buildActivity`, not as a clear assertion. I accept that because it matches the existing behaviour here. These tests already exercise the helper: opening Options, Menu and MoreGames should keep working whatever other activities launch first.